The media-question preview is stuck on the old model. It still takes the old question and player types and branches on the form-question kinds. The rest of the media-input screen now works with the media source and the media input view model, so it no longer fits. It also ignores the composer and change flags it is invoked with. And the image branch checks that the selected URI has a path, then loads the question's source anyway, so it can show the wrong picture. The preview should build against the current media types, join the caller's composition, and show the URI it was given.

Right now `MediaPreviewContent` holds a `MediaInput` question and a `PreviewPlayer`. Its `invoke` switches on `question.mediaType` against `FormQuestionKind.IMAGE_VOTING` and `FormQuestionKind.VIDEO_VOTING`. The composer and changed arguments are never used. The body calls composables like `AsyncImage`, `uploadAgainButton`, `videoPreview` and `remember` directly, with nothing linking them to the composer that invoked the lambda. The image branch has a mismatch: it only draws when `uri.path` is non-null, but it passes `question.source` to `AsyncImage`, so the check and the loaded image can disagree. The comment there describes exactly this.

The fix follows from what the surrounding files already use. `MediaInputQuestionMediaPreview` takes a `MediaSource?` and a `MediaInputViewModel`. Its callback is now a plain `(Boolean) -> Unit`, and the sibling recomposers are moving to the same types. So I retype the question as `MediaSource` and the player as `MediaInputViewModel`, and branch on `question.type` with `MediaType.IMAGE` and `MediaType.VIDEO`. The video branch calls `VideoPreview` with its current parameter names: `viewModel`, `uploadedMediaFile`, `isConfirmButtonEnabled` and `onClick`. The button becomes `UploadAgainButton`. I keep the `remember(onToggle, enabled)` keyed `BooleanCallbackInvoker`, so both branches still toggle with the current `enabled` value. For the composer, the other `(Composer, Int)` recomposers wrap their calls in `composeWith` from the campaign package, so I use the same helper and do not invent a new one. Unlike them, this class has no stored changed flags. I pass the incoming `changed` straight through and do not OR in a flag.

Edge cases. The `else` branch still draws nothing for other media types. The image still needs `uri.path` to be non-null before anything renders. What changes is that the `AsyncImage` model is now `uri` itself, so a question whose source differs from the picked URI shows the picked one. The upload-again button still appears only when `isComplete` is false. Whether `MediaType` has more values than these two, and how they should render, needs a look. So does whether every caller constructing `MediaPreviewContent` already has a `MediaSource` and a view model to hand over. Those call sites must be updated alongside this.

A test should check three things. With an image source and a URI that has a path, the image loads the given URI, not the source's own location. The upload-again button is present when incomplete and absent when complete. A video source composes the video preview with the toggle invoking `onToggle` with the current `enabled` value. Running these under a real composition also confirms that the `remember` calls now happen inside the caller's composer.